The generic-type descriptors in our property accessors build their type-argument lists through `d_2.L`, a name that tells a reader nothing. The call should instead read as what it does, building a list from an array. Every accessor should use the same clear helper name, so descriptor code is easier to follow and maintain.

In WatchOptionsAccessor, the "events" property is described as a parameterized MutableList of string. Its type arguments come from `com.bumptech.glide.d_2.L(arrayOf<SubtypeOf>(TypeFactory.string))`. The helper probably just turns the array into a list of type arguments, but the single-letter name `L` hides that. The same pattern runs through many accessors: lists, maps, Either, and nested List-of-Map modifiers. The helper is being given a readable name, `listOf`, so each call site has to follow. I'll switch this file's call to `d_2.listOf` and leave the arguments and the surrounding descriptor alone. That includes the debounce property, the indices and the six Accessor entries.

I'm keeping the helper and only renaming it, rather than replacing it with Kotlin's own `listOf` or `toList`. That way every accessor stays on one shared entry point and its return type does not change. The helper's declaration and every other `d_2.L` caller still need a look, so nothing keeps a stale reference. A test should check that the descriptor for "events" still reports MutableList with a single string type argument.